The Scourge's five-charge explosion is only tested for a player firing the item, so nothing checks what happens when a husk fires Scourge bullets. Charges should build up on whoever the bullets end their flight beside, including a player who is not the shooter. The fifth charge should set off exactly one explosion and clear the counter. Husks firing the Scourge should behave the same way a player's shots do.

The current test, scourgeExplodesOnTheFifthTouch, holds "stw_scorge", calls Host.useItem five times with a tick after each, and asserts there is no explosion before each use and exactly one after the loop. That only covers a player firing the gun. The bullet path is different: a mob shooter, stray bullets, and a player who is a bystander. I want the test to go through STWScorgeEntity.shoot(shooter, target) with two BASIC_HUSKs. The shooter stands at (1.3, 0, -10) and the target at (1.3, -4, 10), so the bullets pass the player on their way. The bullet-side handling has to count charges on the entity a bullet finishes beside, keyed as "charges_scourge" in persistent data, and probably needs a look to make sure it does. The related bullet-damage work that spares the shooter also has to fit with this.

Not every shot will end up next to the player, so I can't count exactly five shots. Instead I loop until an explosion appears and cap it at 300 shots so a regression fails rather than hangs. I reset the player's health to 20 before each shot so bullet hits don't kill them first. Just before each shot I record the charge count. The test then pins three things: the last reading before the explosion is 4, the counter is 0 afterwards, and exactly one explosion happened.